On the user profile screen, loading an image from a file path leaves the file stream open, and resolving a picked image's URI to a file path leaves the query cursor open. Each time a user picks or loads an avatar, these resources leak, which can exhaust file handles or cursor windows. Both should be released once they have been used.

The bitmap loader opens a FileInputStream on the given path and hands it to BitmapFactory.decodeStream, but never closes it. It only catches FileNotFoundException and returns null in that case. The path lookup queries the content resolver for MediaStore.Images.Media.DATA and reads the column from the first row, but it never closes the cursor either. Every call therefore leaks a descriptor or a cursor window.

I'll wrap the decode in a try/finally that closes the stream. Since close can throw IOException, I also need a catch for that, plus its import. For the cursor, a try/finally around reading the column and returning the string closes it even when getColumnIndexOrThrow throws. Try-with-resources would be tidier, but it depends on the project's Java/API level, which I still need to check, so explicit finally blocks are the cautious choice. A null cursor from the query would still throw NullPointerException, as it does today. A test should confirm that the decoded bitmap is still returned and that the stream and cursor are closed after each call.